Parsing of Internet Explorer user-agent strings breaks when "Windows NT x.y" is the last entry in the parenthesised OS info, and when it is absent (for example "Windows 98"). In both cases the browser and its version should still be detected. The OS version should be read correctly when present and reported as null when it is missing, including for a null user agent.

In the IE branch I take the browser version after "compatible; MSIE ". For the OS version I search the whole userAgent for "Windows NT " starting from mark1 and cut up to the next ';'. If "Windows NT 5.1" ends the group there may be no later ';', so the substring end is -1 and it throws. If "Windows NT " is absent, indexOf gives -1 and adding the prefix length lands on offset 10, so I read garbage. I'll search osInfoString instead. When the marker is found I end at the next ';' or at the end of the string. When it is missing I set osVersionText and osVersionNumber to null.

getOperatingSystemVersionNumber returns a primitive float, so a null version would probably fail on unboxing. I'll change it to return Float and check any callers that rely on the primitive. The tests should cover three cases. "MSIE 7.0; Windows NT 5.1)" should give 5.1. "MSIE 6.0; Windows 98" should give IE, browser version 6 and a null OS version. A null user agent should also give a null OS version.